When a form is synced and one of its image fields holds local photos that fail to upload, those photos vanish from the saved submission. If every image fails, the field is saved as empty, so no later sync can retry the files and the user's photos are lost. Failed or never-uploaded images should keep their local paths so a later sync retries them. Two other problems sit on the same sync path. After the final network retry, showing the failure toast can throw from the background service. The value-reading fallback also catches the wrong exception type.

In the image handling of FormSyncJobIntentService, each entry is checked. For a local file the code tries an upload and then sets `image = uploadedImage` unconditionally, so a failed upload makes `image` null. The later `image != null` check then drops it from `imagesAmended`. When every image fails, the list is empty and the field is written as "". A local image that was never uploaded ends up null the same way. The fix is to overwrite `image` only when `uploadedImage` is non-null, so the local path survives into `imagesAmended` and the next sync sees it again. I'd rather keep the path than mark the whole submission failed here. The existing `fileUploaded = false` flag probably already handles the failure status, and the field contents just need to stop discarding data. After this, "" is written only when the field truly had no images. The comments describing the old dropping behaviour need updating too.

In the retry block, once `requestTries >= 3` the code saves the generic "Failed to submit - Unknown reason" and calls Toast directly from the service. That can throw, for example with no looper. It should be wrapped in try/catch the same way the earlier toast apparently is, and its comment corrected.

When reading a JSON value as a string, the catch lists IllegalSelectorException, which is an NIO exception and unrelated here. `getAsString` signals an unsuitable element with IllegalStateException, so that is what the catch should name.

Tests should pin three things. With a mix of uploads that succeed and fail, successful images are replaced by their server values and failed ones keep their local paths. With all uploads failing, the field keeps its local paths instead of becoming "". The third-try failure path saves the reason without throwing.